The copy framework in text.collation currently names its per-copy state type inconsistently. Some classes use CloneContext and others use CopyOptions for the same role. RichTextBox still uses CloneContext in its copy constructor, createCopy and copyFrom. It should use the single shared context type that the rest of the model is moving to, so that copying a RichTextBox compiles and fits the common copy path.

RichTextBox imports CloneContext and uses it in three places: the protected copy constructor, which passes it on to ComponentBase, the createCopy override, and the copyFrom override. The copyable base classes in text.collation now take CopyContext in newInstance, copy, createCopy and copyFrom. BookWindow and Excel97Encryption are being moved to it as well. If RichTextBox kept CloneContext, its overrides would no longer match the base signatures, so the @Override annotations would fail and the class would not compile. I only swap the import and the parameter type. A local alias or adapter would just keep two names alive for one concept.

The behaviour stays as it is. The constructor still builds a fresh RichText, and copyFrom still casts the Registrant, takes the active flag and copies the rich text before the base class state. I should still check that ComponentBase itself declares CopyContext in these signatures. A test should copy a RichTextBox and confirm that the active flag carries over and that the copy does not share the source's RichText object.